The country list can only be used inside the picker dialog, so the language-pair screens cannot show their choices as pages within an activity or a dialog. Clicking a country on such a page should mark it, redraw the list and report the pick under that page's key.

Today CountryClickListener takes this.owner.owner, the CountryAdapter's owner, as a CountryPickerDialog. From it, the listener reads countryAdapter, marks the chosen CountryIdentifier, redraws the list and reports the pick. Both branches do this: action type 0, wired to one view, and the default branch, used for the row's ConstraintLayout. I am moving the adapter's owner to the new language page fragment, which keeps its own countryAdapter, languageKey and selectionListener. So the listener has to treat its parent as that fragment. Keeping a dialog-typed path beside it would only duplicate the same logic.

The LanguageSelectionListener import also moves to the renamed listener package. The null check on countryAdapter stays, because the page only builds the adapter in onViewCreated. The selectionListener is held as an Object, so the reporting code probably needs a cast, and I still need to check that. A test should pin down that a click on either the icon or the row marks that country, redraws the list, and calls onLanguageSelected with the page's key.